The workout screen's flow collector does not build. One of its imports points at a package that does not exist, and the check for whether the app's main process is running uses a helper that does not resolve. Failed device connections should again return the screen to its initial state.

Right now `FeatureFlowCollector` imports `WorkoutIdle` from `balanceworkout`, which is not a real package. The sibling workout types all come from `app.balance.workout`, and there is no idle type there yet. `GameLaunchCoroutine` also offers `ComposerHelpers` on a failed connect, which is the wrong event. So I am defining `WorkoutIdle` as an object implementing `WorkoutSummary` in `app.balance.workout`, based on its two callers. I am pointing this import at it and switching the coroutine to offer it. A stateless object fits, because the screen only needs the signal to reset to its initial state with the connect state cleared.

The process check in the `false` branch calls `RunningProcesses.sameUidProcesses`, which does not resolve. I am replacing it with `app.session.ProcessUtils.getSameUidProcesses` and mapping each entry to its `ProcessInfo.processName` before checking for the package name. The explicit cast suggests the list's element type is loose. If anything other than a `ProcessInfo` comes back, the cast throws, so that return type still needs a look. A test should pin down two things: the branch returns true when a same-UID process carries the package name, and a connect failure makes the screen go back to idle.